In the MP4 player activity, the code that opens the equalizer dialog uses vague local names (`args1`, `dlg`) that don't say what they hold. Rename them to describe their role so the block reads clearly, with no change in behaviour.

Inside the try block, the code builds a Bundle holding "audio_session_id" set to 0. It creates an EqualizerDialog, attaches the bundle with setArguments, and shows the dialog through the support fragment manager under the tag "eq". The trouble is only in the names. `args1` hints that there is an `args` or `args2` nearby, and `dlg` says nothing about which dialog it is. The same kind of cleanup is going on in other classes, such as `isCheckedTextView` becoming `wasChecked` and unused result locals being dropped, so this is part of a general readability pass.

I'll rename them to `equalizerArgs` and `equalizerDialog`. Both are local to this block, so I don't need to look anywhere else. The bundle key, the value 0, the "eq" tag and the accentColor assignment all stay as they are. The two ContextCompat.getColor calls whose results are thrown away are odd, but they are outside this rename. Nothing new needs a test. A quick check that the equalizer still opens from this menu action is enough.